The game screen code still describes some of its values with short, unreadable type names. The composable slots passed to `gameLayout` and cast inside `gameContent` are typed as `gn`, and the coroutine scope held by `BoardContent` is typed as `xr`. A reader has no way to tell from these names that the slots are composable lambdas or that the field is a coroutine scope. These should be declared with the real Compose and coroutines types, as is being done across the project. Behaviour must not change. The point is only that the screen's signatures become readable.

Right now `gameLayout` takes six slots: header, progress, board, words, overlay and bottomBar. Each is typed `gn`. In `gameContent`, variant 15 builds a spacedBy(8.dp) column and casts `first` and `second` to `gn` before calling them with `currentComposer` and 0. `BoardContent` keeps its coroutine scope as `xr`. Other files in the project already type values like this as `ComposableLambda` and `CoroutineScope`. For example, `staticContent` is declared as `ComposableLambda` while still being built with `gn(...)`. That suggests `gn` is an implementation of Compose's `ComposableLambda` and `xr` is a coroutine scope, though I still need to confirm `xr` against its definition.

The plan is to swap the declared types and leave every call unchanged. I'll cast to `ComposableLambda` and call `invoke(composer, changed)` on it, which matches the call shape used today. The parameters of `gameLayout` and the `scope` field of `BoardContent` become `ComposableLambda` and `CoroutineScope`, and I'll add the imports for `androidx.compose.runtime.internal.ComposableLambda` and `kotlinx.coroutines.CoroutineScope`.

An alternative would be type aliases mapping the short names to the real types. Some other files used that approach and are now dropping it in favour of direct types, so I'll follow them and avoid keeping two names for one type. Widening to the interface means callers can keep passing `gn` instances. The one thing to check is that whatever `BoardContent` does with `scope`, such as launching work, is available on `CoroutineScope` and not only on `xr`. I'll also check that nothing relies on a `gn`-specific member reached through these parameters.

No new logic is involved, so the main test is compilation. After that, a quick render of the game screen should show the header, board, bottom bar and end-text overlay laid out as before. Variant 15 should still draw both of its slots in a column. Board interactions that launch work on `scope` should also still run.